Tapping a contact in the contacts search opened from the contacts section starts multi-select action mode and selects the row, which is wrong for that screen. In single-selection mode, a tap should open or act on the tapped contact, the way a normal list does.

Today `onListItemClick` starts action mode whenever `mActionMode` is null, no matter what `typeSelection` is. So every first tap turns into a multi-select toggle. The other branch, which handles a plain click, sets the activated position and calls `adapter.getItem(position)` but drops the result, so no item click happens there even when it is reached. The contacts-section launcher in `MiBarrioActivityManager` will now pass `EXTRA_SELECTION_ONE` as the selection type. With that extra, the activity needs to skip action mode and treat the tap as a real item click.

I'll add a `!EXTRA_SELECTION_ONE.equals(typeSelection)` check to the action-mode branch. Writing it that way also handles a null `typeSelection`. In the else branch I'll pass the tapped item to the existing `onItemClick(null, ...)` handler instead of building a new path. I still need to check that `onItemClick` copes with a null view. Multi-select callers keep their current behaviour. A test should open the activity with selection "one", tap a row, and assert two things: no action mode starts, and the item's click target, probably the profile screen, is launched.